The four node setters used when emitting layout nodes (measure policy, composition locals, composite key hash, modifier) are reached through different holders across the codebase: ColumnNames here, and Composition, ComposeTheme or UiConstants elsewhere, under differing names and declared types. Every layout-emitting lambda should use a single shared source for these setters instead of scattered per-feature copies. That cuts duplication and removes the risk of one site pointing at the wrong setter. Node emission order and behaviour must stay exactly the same.

In both layout blocks of TextContentLambda, after the node is created or reused, the code calls Composables.set four times: measure policy, composition locals, key hash (followed by commitKeyHash), then modifier. Each setter comes from a ColumnNames field. Other lambdas do the same work but pull from ComposeTheme, UiConstants or differently named Composition fields, and declare them as NodeSetter, ComposeSetter or Setter. Because the setters are duplicated this way, it is hard to tell whether every call site uses the same instances.

I am pointing every site at the shared fields on Composition. The mapping is: SETTER_5 for measure policy, SETTER_4 for composition locals, SETTER_6 for key hash, SETTER_3 for modifier. The numbered names are not self-describing, so I keep the local variable names and the comment that lists the order, which helps readers. I only swap the source of each setter. The call order and the commitKeyHash call stay as they are, so node state ends up the same. In this file the locals stay typed as Setter. Other files declare the shared fields as SuspendFunction2, so I still need to check that Setter is compatible with what these fields actually are.

The mapping must be applied identically in both blocks here and in every other emitting lambda. Getting 3/4/5/6 mixed up would quietly pass a modifier where a measure policy belongs. Once nothing references the old ColumnNames fields, they can probably go. A test should render this text content and check that layout, modifiers such as fillMaxWidth, and composition locals all still take effect.